After the welcome splash is shown once and closed, opening the app again within the same process can try to draw a bitmap that was already recycled, so the second splash shows a broken or crashing background. Every launch should show the splash background correctly, and a regression test should guard against this.

The test says it directly: the first `WelcomeActivity` recycles its background bitmap when it closes. The next instance then probably reuses the same bitmap, perhaps through a cached or shared drawable or a static field, and ends up holding a recycled bitmap on `mImageView_bg_two`. Drawing that throws or renders nothing. Only this test file changes, so this work is the regression check. The fix itself lives in `WelcomeActivity`, and I still need to look at how it loads and releases the background.

The test should run a full lifecycle under Robolectric: setup, pause, stop, destroy. Then it builds a second `WelcomeActivity`, casts the background of `R.id.mImageView_bg_two` to `BitmapDrawable`, and asserts with `assertFalse` that `getBitmap().isRecycled()` is false. That pins the real symptom instead of any particular mechanism. The fix can be decoding fresh each time or not recycling a shared bitmap, and the test passes either way. The cast assumes the background stays a `BitmapDrawable`. If it changes type, the test fails loudly, which is acceptable.